The mappers that turn content items, suggestions and tabs into resources-screen state are out of step with the current model classes. Content ids are no longer plain strings, titles and types are meant to be text values, the card state takes its fields in a different order, and the tab style accessors have been renamed. As a result the screen's mapping code does not line up with the models. Cards could get the type, image and lock flag mixed up, and tabs could lose their label visibility and icon tint. The screen should build again and show each card and tab with the right values.

Right now `SuggestionMappers` reads `getId()` from a `ContentItem` (and from a suggestion's content) into a `String`. It wraps the title with `ResourceTextKt.textLiteral` and reads `getType()` as a `String`. It then calls the `ResourcesCardState` constructor as id, title, locked flag, image URL, type. For tabs it reads `isTitleVisibleWhileDisabled()` and `getColorResourceId()` from the tab style, and uses the colour id for both the normal and the unavailable icon colour. Every one of these accessors and argument positions now disagrees with the models, so the mapper has to follow them.

The id fix is simple. I hold the id as `Object` in both filter loops, in the card lambda and in the highlighted-content lambda, and pass it on unchanged. The filter still keeps an element when `$suggestionIds` is null, or when the list `contains` the id. Because `contains` relies on `equals`, the change of id type matters. If the id objects and the entries in the id list are not the same kind, nothing will match and the filtered list will quietly come out empty. I need to check what `ContentViewModel.items` actually holds. The nearby comment about String equals may also need rewording. For the title, I use `textOf` in place of `textLiteral`, and I take the type as `TextOrResId` directly. I reorder the constructor call to id, title, type, image URL, locked.

For tabs, I switch to `getShowLabelWhileUnselected()` and `getTintColorResourceId()`. I keep the local variable named `hideDateWhenDisabled`. Its name now reads oddly against the accessor, but it goes into the same slot of `ResourcesTabState.Content`. I would rather not flip any meaning here without checking what that slot does. I also keep using the same tint for both the normal and the unavailable icon colour, as the code already does with the old accessor.

Other places have to move with this. `ContentViewModel` extends `ViewModel` and seeds its state with `setValue` and explicit empty lists. It uses `copy$default` and `copy` on the state classes. Its call sites now pass `ContentItem` lists to `filterSuggestionItems` and `Suggestion` lists to `filterSuggestions`. I need to make sure the signatures in this file really match that pairing, because with raw `List` casts a mix-up might only fail at run time. `ResourcesScreenState.tabs` becomes `List<ResourcesTabState>`, which fits what the view model puts there.

Tests should cover the following. A null id list keeps every item and every suggestion. A non-null list keeps only items whose ids are equal to an entry, using the new id type. A mapped card carries the title, the type, the image URL and the lock flag in their correct fields, which catches the reordered constructor. A mapped tab takes its label visibility from `getShowLabelWhileUnselected()` and gets the tint colour for both icon colour fields.